The controls test doesn't yet cover the notepad screens. The whiteboard, pen menu, "more" menu, image, document and browser layouts all go untested. I want their controls checked like the other sections, so a renamed or removed button ID is caught instead of failing silently.

ControlsTest holds a table of string arrays grouped under comments such as contacts, calls, history, search, settings, then notepad, then main, profile, store. Each array probably lists a layout name first and then the control IDs expected in it. The notepad section is empty, so nothing checks those screens. The fix is to add one row per notepad layout in the same format, not to write a separate test. That keeps the notepad checks in the same harness as every other section. The rows are white_board_layout, pen_dialog_menu_layout, more_dialog_layout, image_layout, document_layout and browser_layout.

I have to copy the IDs exactly as they are spelled in the layouts, including odd ones like img_undrawable_horizoltal. Correcting the spelling would make the lookup fail. Several IDs appear in more than one layout, such as scale_btn, save_btn, drawing_btn, refresh_img and exit_img in both the document and browser rows. The harness probably checks each row against its own layout, so the repeats should be fine, but I still need to confirm that. The test should confirm that every listed ID resolves within its named layout.